In the moment feed, the like button's label changes after a partial refresh. Male viewers see "搭讪" after a partial update where the full bind shows "喜欢", and posts by female authors should read "喜欢". The label should match no matter which bind path ran.

In MomentItemProvider, the partial-refresh branch resets the selected state of llWomenHi, iv_like and tv_lke and then sets the tv_lke text. It uses only the viewer's gender from UserInfo.getInstance().isMan(), choosing "搭讪" for men and "心动" otherwise. The existing comment already says the full bind uses "喜欢", so a row that is only partially refreshed shows a different word than a freshly bound one. That reads as a flicker or inconsistency.

I want this path to follow the same label rule as the full bind. Men get "喜欢", everyone else gets "心动", and "喜欢" always wins when the post author is not a man. item.getUserBase() can be null, so I guard it before calling isMan(). With no author, the label falls back to the viewer-based choice. I should check the full bind's exact rule to confirm it matches this ordering. A test should bind a row fully, partially refresh it, and assert that tv_lke keeps its text for each combination of viewer gender and author gender, plus the null author case.